The base dialog's names are hard to follow: the window-setup helper is called setWindowParams, the result-reporting field is called tracker, and some helper methods elsewhere have one-letter names. Dialog code should read clearly and consistently, with no change to how any dialog looks or behaves.

Right now CouponDialog's setupViews calls setWindowParams with bottom gravity, a MATCH_PARENT width, a height of 70% of the screen height cast to int, and animation style 2131886083. It then builds its empty view through EmptyViewModel.getView(). BaseDialog's doc comment says this helper must be called from setupViews, because show reads the stored gravity, width and height right after setupViews returns. I am renaming the helper in BaseDialog to configureWindow, and the protected tracker field to resultCallback.

I could keep setWindowParams as a deprecated alias, but two names for one call is exactly the muddle I want to remove. So I will rename it outright and update every subclass that calls it: CouponDialog, CommentInputDialog, DatePickerDialog, QuestionDialog, XJJYTipDialog, ConfirmDialog and CarTypeDialog. The arguments stay exactly the same, so the coupon sheet should still open at the bottom, full width, at 70% height. While editing CarTypeDialog, I also need its second-row confirm to report secondText rather than firstText. Tests should check that every dialog builds against the new name, that the coupon window keeps its size and gravity, and that each CarTypeDialog row reports its own text.